When attaching images to a forum reply, one uploaded link that fails to URL-decode derails the whole reply, and the reply is probably never sent. New threads already skip such a link and keep the rest. Replies should do the same: drop the bad link, attach the remaining images in order, and still send.

In ForumReplyImageUrlCallback.onSuccess I build the tags by looping over the urls and calling URLDecoder.decode on each one with no guard. If decode throws, the exception leaves onSuccess before sendReply runs. ForumPostImageUrlCallback runs the same loop but wraps each decode in a try/catch, prints the stack trace and moves on. The two copies have simply drifted apart. The two upload callbacks also each carry their own copy of the five-slot TypedFile packing, and both editor activities repeat the same onActivityResult fragment forwarding.

Patching the reply loop with its own try/catch would leave two copies that could drift again. Instead I make the post callback's template a static constant and pull its loop into a static helper that both callbacks call. I do the same for the slot packing, and I move the fragment forwarding into BaseEditerActivity. A test should pin three things: a bad URL in the middle is skipped and the others keep their order, a list of only bad URLs gives an empty string, and for photoSlots, a null entry leaves its slot null and anything past the fifth file is dropped.